Lookups for working-copy entries and changes (finding a matching node, a matching entry, fetchers, child fetchers, working entries, paths from items) live behind the old path helper. That helper's home and name no longer fit these entry-oriented lookups. Callers across the codebase, including the lock collector, should use the entry-focused helper instead, with behaviour unchanged.

In LockCollector.run I load the lock map for this.path, take the repository's SessionNode, and resolve the target with PathUtil.findMatchingNode. Then for each FilePath key in the map I look up a ChangeItem with PathUtil.findMatchingEntry, and I skip locks with no matching entry. These are entry lookups over a node tree, not path manipulations, so they belong in the entry-oriented utility that the rest of the project is moving to. That utility already covers findFetcher, findWorkingEntry and findChildFetchers for RemoteStateScanner, and path-collecting helpers, collectPaths and toPaths, for the resolve and patch actions.

The change here is purely a redirect of the two calls to EntryUtil, keeping the same arguments and return types, TargetEntry and ChangeItem. The null check that ignores unmatched locks stays as it is. I still need to confirm that EntryUtil's versions behave identically, especially returning null for a missing entry. A test should pin down that a lock whose id has no entry in the tree is still skipped and that matching entries are still collected.